Tapping a favourite to play it offline can crash the app. When the stored audio file cannot be opened, because it is missing, corrupt or truncated, the player is never created and the next step fails. Instead, nothing should play, no row should stay marked as playing, and the user should see a short "can't play" message. Separately, setting a song as ringtone, alarm or notification can leave a half-written copy behind after a failed copy, and that broken copy is reused on every later attempt. A failed copy should not be kept, and the media scanner should be told which file was written.

Today playAudioOffline resets and releases any existing Main.mp, builds a path under external storage from the app name, the song identifier and the lower-cased extension, and hands it to MediaPlayer.create. The existing comment already admits the problem: create returns null when the source cannot be opened, and the very next call, setOnErrorListener on Main.mp, then throws. The row click checks for the file through getFileName() beforehand. That check cannot catch a file that exists but cannot be decoded, or a case where the two names do not match. Before the call, the click handler has also already set Main.nowPlaying to the item's alias.

I want playAudioOffline to report whether playback started. I am not wrapping the whole call in a try/catch. If create returns null, I clear Main.nowPlaying, send the "REFRESH_LIST" broadcast so the lists redraw with nothing playing, show a toast with cant_play_file_not_exist, and return false. The click handler then returns before item.setPlaying(true) and the repeated flag on items.get(position), so no row is marked as playing. The mediaController.show and onRingtonePlay.onPlay calls are skipped as well. I use the same shape in the downloads adapter, and a similar null check without the "REFRESH_LIST" broadcast in the settings screen's player. One edge case: Main.mp ends up null after a failed create, because the old player has already been released. Other code that touches Main.mp probably checks for null already, but it still needs a look.

The copy routines in this file all follow one pattern. They create outFile only if it does not exist, stream the source in 1024-byte chunks while read returns more than 0, and swallow any exception in an empty catch. A failure midway therefore leaves a partial file on disk. Because an existing file is reused and not rewritten, every later attempt skips the copy and sets that truncated file. The fix is to delete outFile in the catch and return. The broken copy then never reaches the media store or the settings, and the next attempt copies it again from the start. The same change applies to all four copy-and-set methods here, including the ringtone, alarm and notification ones whose projections query IS_RINGTONE, IS_ALARM and IS_NOTIFICATION.

The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent with no data URI, so it names no file to scan. Passing Uri.fromFile(outFile) tells the scanner which file to index. The media-store lookup after it stays as it is.

These setters in this file stay void, so a silent return after a failed copy gives no feedback from them. The quick-action screen is being changed to return a boolean and choose between a success and a failure toast. Whether the callers of this adapter's setters should do the same needs a look. The downloads adapter and the quick-action activity get the same delete-and-return and scan-URI changes, so every copy path treats failure the same way.

Tests should pin down a few things. When create gives null there is no crash, Main.nowPlaying ends up null, the item is not flagged as playing, "REFRESH_LIST" is broadcast, the toast is shown, and onRingtonePlay is not called. When a copy throws partway, the target file does not exist afterwards and no media-store row is written or updated. A retry after that failure copies the file again. The scan intent also carries the file URI of the copied file.